The rate-history-exercise request service is hard to read and maintain because its names say nothing about what they carry. The header type in its response hooks has an unclear name. The record it takes exposes width, height and unit, yet these become the count, start and sort query parameters. The result type name does not describe the data either. I want this service, and its sibling request services, to use the standard HTTP header type and record and result types whose names match their contents. The query sent to the server and the parsing behaviour must stay exactly the same.

RateHistExercRequest overrides execute, casts the parameter to ExtDetailRecord and builds a query for getratehistexerc.aspx. Label goes out as comcode, code as seq and description as to. Width is sent as count, height as start and unit as sort, and any null field is left out. Responses are parsed into a ListBlock through parse3, and newResult returns null when parse3 rejects the body. The header arrays in newResult and parseResponse are typed with i_2, a name whose meaning is unclear. The comment about width, height and unit exists only because the accessor names hide what the values are.

I could add more comments and leave the names alone, but that keeps the mismatch in every caller. Instead I'm moving to org.apache.http.Header, which is what the loopj async client's callbacks work with. The parameter becomes CountedReferenceRecord, with getCount, getOffset and getReference taking the place of width, height and unit. The result becomes TimedEntryBlock. The overridden hook becomes processData. This can't be done in one file alone: the abstract hook and parseResponse signature in BaseService probably have to change together, or every @Override stops compiling. The sibling services need the same rename, including RateChartRequest, ProductSubRequest, GetTradeRequest and SettingsRequest. Any caller that builds these records or reads these blocks also needs a look.

The wire format must not move. The query keys stay comcode, seq, to, count, start and sort, and the comcode/seq crossover isn't something I'm touching here. Null checks stay per field, so omitting absent values works as before. count and start still go through toString(), and sort is still added as a string. The parse3 failure path still yields null.

A test should build a record with every field set. It should check that the request goes to getratehistexerc.aspx with count, start and sort taken from getCount, getOffset and getReference. A second case with those fields null should check that the keys are absent. processData should accept the new record type, and parseResponse should still return null for a body that parse3 rejects.